When an API call comes back with error code 801 (token or sign invalid), many dialogs and presenters, including the live-room dialogs, ask for a token refresh by publishing a RefreshTokenEvent through XYEventBus. They do it by calling a bus method named `d`, whose name is unclear and tells a reader nothing. Every one of these call sites should use the bus's standard `post` method instead. Behaviour must not change: 801 still triggers exactly one refresh, and the toasts, fall-throughs and other branches stay as they are.

Right now every 801 branch calls `XYEventBus.getEventBus().d(new RefreshTokenEvent())`. In LiveRoomDialogs there are a dozen of these. Some only post and break. Others post and then show a toast built from the server message, falling back to "请重新登录" when that message is empty. The same pattern shows up in AnchorStreamPresenter, WhisperPresenter, ChatListPresenter, StealthCardDialog, GuessPresenter, the lottery dialogs, PkChallengePresenter and others. The only thing wrong at these sites is the method they call on the bus. `d` is an unclear name, so a reader can't tell that the call publishes an event. The bus presumably offers `post` for this. Before I switch, I need to check in the XYEventBus class that `post` is the publishing entry point and that it does what `d` does today.

That check is the main risk. If `d` and `post` differ in how they deliver, for example sticky versus non-sticky delivery or posting-thread versus main-thread dispatch, then the token refresh could arrive at a different time or be missed by a subscriber that registers late. I'll read both methods and the RefreshTokenEvent subscriber before editing anything. If `d` turns out to be something other than a plain post, this rename is the wrong fix and I'd stop and reconsider.

I could keep `d` and add a comment at each call, or add a small static helper that posts the refresh event and call that everywhere. Comments would leave the unclear call in dozens of places. A helper would pull in a new API and change call shapes across many classes. Calling `post` directly is the smallest edit that makes each line read correctly, and it keeps the per-site structure unchanged. That matters here because the sites differ in what they do around the post.

Those differences have to survive untouched. In StartRecordPresenter the 801 case deliberately has no break, so after the post it falls into the default branch and shows errorMsg. That fall-through must remain. In PkChallengePresenter and several LiveRoomDialogs branches, a toast comes right after the post. In the lottery dialogs, 801 posts and shows nothing, while every other code shows the message. In WhisperPresenter, `chatView.showLoadFail(true)` runs before the post. I'm only swapping the method name and nothing around it, so ordering, breaks and messages stay the same.

This has to cover every caller, not just this file. The same call appears in many other classes, and some may not be in the set I've listed. I'll search the whole project for `.d(new RefreshTokenEvent` and for any other event type published through `d`, so nothing is left calling the old name. If `d` is meant to go away later, a leftover caller would break the build. If it stays, leftovers would just keep the inconsistency. Either way, the search should come back empty when I'm done.

A test should check that, for a callback receiving code 801, exactly one RefreshTokenEvent reaches a registered subscriber, and that other codes publish none. It should also check that the toast text on 801 is unchanged: the server message when present, otherwise "请重新登录". The StartRecordPresenter path should still both post and show errorMsg.